Creating a styled text label from the shared skin means calling an overload named `a`, and the skin also uses `a` for other things, such as building the store pane. At call sites like the "Get More Ghost Bucks!" dialog you cannot tell what is being built. We want the label-from-text-and-font-style call to have a readable, descriptive name everywhere it is used.

In this dialog the constructor adds three labels: a heading in "default25" and two lines in "default15". Each one calls `Assets.skin.a(name, text, style)`. The other screens use `a` on the skin to mean different things. `GhostShopScreen` calls `Assets.skin.a("storePane", stage, 680, 1800)` to make a scroll pane. `RosterScreen` calls the differently named `b` to make a plain label. Which overload runs depends only on the argument types, so a reader has to look that up every time. I am renaming just the name/text/style label factory to `styledLabel`. It keeps the same parameters and behaviour, so every call is a straight swap. Adding a wrapper and keeping `a` would leave two names for one thing.

Because this is a rename, it has to cover every caller in one pass. That includes the shop, credits, roster, pause, level-complete and several level intro screens. The pane overload of `a` and `b` stay as they are. Nothing about behaviour changes. A compile of the whole project is the real check, because any call site I miss will fail to build. Beyond that, a quick look at each dialog should show the same text and styles as before.